In the goods specification picker, the buy-now and add-to-cart actions can send a spec_id and price that belong to an earlier selection. The price reply for the current combination may not have arrived, or it may have reported the combination as out of stock. The confirm step should refuse to continue, and ask the user to pick a concrete specification, until the current selection has a valid spec from the server. The buy-now total should also be computed exactly, so that a unit price of "12.5" times 3 gives "37.5" with no floating-point artefacts.

Today initZWXGoods rebuilds the current display and, once a selection is complete, asks the server for the price. On a "1" reply it sets spec_id and getGoodPriceJson and enables the button. On "5001" it only disables the button, and spec_id and the price keep their earlier values. AddShopCar sends spec_id straight into the request map, and BuyNow reads getGoodPriceJson. So after a selection change, either action can go out with the previous combination's spec_id and price. That can happen while the new reply is still pending, or when a disabled state is bypassed in some way.

The fix I prefer is to clear the stale state at its source. At the start of initZWXGoods, which runs whenever the selection is reinitialised, I set spec_id and getGoodPriceJson to null. Only a successful price reply can then fill them again. The confirm handler already rejects an incomplete selection with "请选择具体规格属性". I add a second guard with the same message when spec_id is null, before branching on mode 2 (BuyNow) or the cart path. The alternative would be to rely only on resetBuyButton(false) in the "5001" branch. That leaves the pending-request window open and keeps stale data around, so it is weaker. Because clearing happens before the request, a late reply for an older selection could still land. That race probably deserves a separate look.

For the total, Double.parseDouble multiplied by shopNum can produce strings like "37.50000001"-style artefacts. I switch to new BigDecimal(price).multiply(BigDecimal.valueOf(shopNum)).toPlainString(). A non-numeric price still throws, so the comment changes to say BigDecimal instead of parseDouble. toPlainString also avoids scientific notation. It keeps the scale of the server string, so "12.50" times 3 gives "37.50". That is probably acceptable for the next screen but worth checking.

The comments in the price callback and in AddShopCar need rewording. spec_id now tracks the current selection, and "5001" leaves only the price at its earlier value. Since spec_id is cleared, that earlier price is not reachable through the guarded paths. Tests should pin down several cases. Changing the selection clears spec_id, and confirming before the reply toasts and sends nothing. A "5001" reply leaves spec_id null and blocks confirmation. A "1" reply allows both buy-now and add-to-cart with the new spec_id. The buy-now total for "12.5" times 3 is exactly "37.5".